Changing several settings quickly can lose or scramble them. Each settings write reads the stored preferences and then writes a modified copy back, and nothing keeps those writes apart or in order. Typing a client name key by key and then flipping the update check can leave an earlier, partial name stored, or lose one of the two changes. The goal is for settings writes to land one after another, in the order the user made them, so the final stored values always match what the user last did.

Today every setter in DefaultSettingsScreenComponent, such as setUpdateCheck, toggleKeepDeviceOn and setLastDeckId, starts its own coroutine in _componentScope on Dispatchers.Default. Each one reads userPreferencesFlow.first(), copies the entity with one field changed, and calls setUserPreferences. Because these coroutines run in parallel, two of them can read the same snapshot, and the later write then drops the earlier one's change. Their order is also not tied to event order, so a shorter prefix of the client name can be written last.

I want one path for all of these writes. It takes a Mutex around the read-copy-write, so each write sees the previous one's result. A lock alone is not enough, because ordinary launches may reach the lock in any order on the Default dispatcher. So I start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the caller's thread up to the lock and joins the Mutex's fair queue in the order the events came in. Switching to a single-threaded dispatcher is an option, but a suspending repository call could still let the next job read a stale snapshot. An atomic update in the repository would mean changing its interface. Each setter that currently launches directly needs to go through the helper, and that probably includes the client name setter. I still need to check the rest of the setters.

The test should send the client name one character at a time, then send SetUpdateCheck(false) in the same burst. After waiting until the update check is stored, it should assert that the full name is stored, not a prefix. It should also keep checking that turning remember server off clears the stored server after a restart.